The rates-update screen no longer builds. The code that reaches the hosting main activity, the activity's shared handler, and the typed prices in the prices adapter uses access forms that the reworked base fragment, main activity and adapter probably no longer offer. The screen should compile again and behave exactly as before. Save, the progress overlay and the product list must work unchanged.

Right now the fragment treats `mainActivity` as a property inherited from `BaseFragment` when it hides the keyboard, builds `ProductsPricesAdapter` and creates the `LinearLayoutManager`. It posts the save work through `MainActivity.handler!!` and reads the typed rates by calling `productsPricesAdapter!!.getPricesHash()`. The activity accessor on the base fragment is now probably a plain function, so I have to call `getMainActivity()`. The handler is probably reached through a static getter, and Kotlin can't use property syntax on that, so I call `MainActivity.getHandler()`. The adapter now probably exposes the map as a Kotlin property, so I read `pricesHash`. I could add a compatibility property on the base fragment so the old spelling keeps working. But the other fragments (`ProductsFragment`, `SettingsFragment`, `HomeFragment`) are moving to `getMainActivity()` too, and one spelling is clearer than two.

Nothing else in the logic should move. The `!!` on the handler and on the adapter stays, so a null still fails the same way. Save with an empty list still does nothing. The adapter is still created only once and later loads just replace its list. The overlay is still hidden at the end of the posted block even when an update throws. I still need to check that `pricesHash` has the same key and value types as before: keys compared with `itemId`, values being the typed rate text. A test should check that saving typed rates updates the matching products, and that an empty list leaves everything untouched.